EarnXpLambda and its sibling practice callbacks hold their Compose state as p0.y0_2 and read it through e(). These names are unclear and hard to follow. Callers should pass the real Compose state types, and the XP awards should read clearly, with the same amounts as now.

Right now EarnXpLambda keeps $progress as a p0.y0_2 and reads it with e(). Variant 0 awards progress times 2, and any other variant awards progress times 5. The type and the accessor say nothing about what they are. Someone reading it has to guess that this is a mutable int state. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and read it with getIntValue(). The multipliers and the switch on variant stay exactly as they are.

This can't be done in one file. Whatever constructs EarnXpLambda has to pass a MutableIntState, and the sibling lambdas need the same treatment: FillBlankAdvanceLambda, QuizCompletionLambda and XpRewardAction, each on its own int or general state. In XpRewardAction that also includes getQuestions(). I still need to check the call sites. A test should pin down that progress 4 gives earnXP(8) for variant 0 and earnXP(20) for any other variant.